The portal account screen's cards no longer line up with the shared UI component library they are built on. The avatar's colour argument, the card spacing argument, and the check for whether in-app updates are supported are all named or shaped differently now, so this file no longer compiles. The account card, notifications card and links card need to use the library's current API. Nothing should change visually or in behaviour: the same avatar colour, zero-gap cards, and an update row that appears only where updates are supported.

Right now PortalAccountCard passes avatarColor to PortalAvatar through a parameter called background. PortalNotificationsCard and PortalLinksCard both call PpCard with zero padding and a zero-dp spacing argument. PortalLinksCard also calls AppUpdater.isSupported() as a function to decide whether to add the update-check row. The shared components, apparently now grouped under com.velsara.app.core.ui.components, have renamed those parameters, and AppUpdater seems to expose isSupported as a property. Each call in this file has to follow suit.

These are mechanical renames. PortalAvatar's colour argument becomes fill, and PpCard's spacing argument becomes gap, with the same 0.dp value. The guard drops its parentheses and reads AppUpdater.isSupported. I'm keeping the argument values and call shapes unchanged instead of adding shims or wrappers on either side. The point is for this screen to match the library's new surface, not to keep the old names alive. The comment above the update row still says isSupported() with parentheses. It should probably be reworded to match the property, or it will mislead the next reader.

Other screens probably call PpCard, PortalAvatar or AppUpdater with the old names too. A project-wide search is needed so none of them is left failing to compile. Because behaviour should be identical, I wouldn't expect a new unit test. The checks that matter are that the module builds, that the notifications and links cards still render with no gap between rows, and that the update row still appears only when updates are supported.